The view tests drive the grid window through gestures that are spelled out by hand each time. Dragging a control slider is written as three separate press, drag and release calls with coordinates worked out from the bar's position and width. Resizing the window repeats the same inset arithmetic and wait that the shared test setup already uses. This repetition makes the tests harder to read and easy to get subtly wrong. I want these gestures to be shared steps that any test can call in one line. The tests should assert exactly what they assert today.

Right now ViewTest drags SelectSliders[4] (the Y position slider) and SelectSliders[1] (cell size) by calling control with MouseEvent.PRESS at xpos + 2, ypos + 5. It then sends a DRAG and a RELEASE to either the far end or the midpoint of Slwidth. The resize test reads sketch.frame.getInsets(), sets the frame size to 700 by 650 plus the insets, and waits until sketch.width and sketch.height match. SketchTest's setup does the same thing to restore 600 by 600 before each test. That makes at least three copies of two gestures, which is why ViewTest needs imports of Insets and MouseEvent it otherwise has no use for.

I'll move both gestures into SketchTest, the slider drag next to controlClick and pressButton and the resize next to the setup. For sliders, one helper takes the bar and a fraction of its width. Expressing the target as a fraction reads better than raw pixel math, and a fraction of 1 and a fraction of 0.5 reproduce the two existing cases. The alternative is one helper per slider, or a helper that takes a target value. A target-value helper would need to know each slider's range, and these tests really mean "drag to the end" or "drag halfway", so the fraction is the simpler choice. The target is xpos plus Slwidth times the fraction, cast to int. For the midpoint, int of a float half matches integer division even when Slwidth is odd. It lands on exactly the old spot, so the cell-size assertion of 40 still holds. The press offset of xpos + 2 and the y of ypos + 5 stay as they are.

The resize helper takes the width and height, applies the frame insets, and waits on sketch.width and sketch.height. The setup's reset then becomes a one-line call guarded by the same check against 600 by 600. The helper's comment notes that it mimics dragging the window border.

After the switch, ViewTest drops the Insets and MouseEvent imports. It reads the cell-size value straight from sketch.SelectSliders[1] instead of a local variable. No expectations change: OffsetVarY is still -32, the cell size is still 40, and the scroll bar positions after resizing are unchanged. The tests passing unchanged is the proof that the refactor keeps behavior.